The start test that covers an expired login does not behave the way a phone does. It calls `queryCurMember` three times by hand and waits for three failure callbacks. The real trigger is different: the main screen's lists reload together while the token is no longer valid. I want the test to reproduce that path instead. It should prove that the stored login is cleared and that the old login screen opens exactly once, even when several reloads fail at about the same moment. It should also not depend on how many failure callbacks happen to run.

Right now the expired-login test logs in, builds `DDMainActivity`, clears the started activities and resets the test server. It then subscribes three `DDBaseSubscriber` instances to `queryCurMember` and counts `onFail` calls in an `AtomicInteger` until the count reaches 3. After that it expects the next started activity to be `DDOldLoginActivity` and expects no second one. This drives the data manager directly and stands in for the screen with an artificial loop. It does not show that the lists the user actually sees trigger the logout correctly, and it ties the wait to a callback count instead of the visible result.

I'd rather go through the app's own event. Posting `DDRefreshOrderEvent` on the default `EventBus` should make the order lists on the main screen reload at once. That is probably several requests, and against the reset server each one should fail as an expired login. I still need to confirm which fragments subscribe to that event and that they are attached after `setup()`. Once the event is posted, the test waits until `getNextStartedActivity()` returns something and keeps that intent in a one-element array, because the lambda needs a variable it can write to. This removes the imports for `MemberInfoBean`, `DDBaseSubscriber` and `AtomicInteger`, and adds the event import.

There are two timing traps. Work that the main screen starts on its own at startup could reach the server after the reset and muddy the result. So I call `TestEnv.quiet()` right after building the activity, before clearing the started activities and resetting the server. The second trap is the "once" check. The login screen usually opens on the first failure, while the other reloads may still be in flight. Checking for no second start straight away could pass too early. So I call `TestEnv.quiet()` again after the first intent arrives, and only then assert that `getNextStartedActivity()` is null.

The test should then pin down three things. The first started activity is `DDOldLoginActivity`. No further activity starts once everything has settled. `DDDataManager.Companion.isLogin(main)` is false. I'm also renaming the test so its name describes the lists reloading rather than several calls.